The product controller keeps the image-search text in a private field named `buscarImagen`, which reads like a verb ("search image"). It sits right next to the `buscarImagenes` method, so the state and the action that fills it are easy to confuse. I'd like the field renamed to a noun that clearly says it holds the current search query. Nothing a user sees should change: opening a product's photo still clears the query and results, a search still records the query, and the search panel still shows under the same conditions.

In `ControladorProductos`, `buscarImagen` holds the text of the last image search. The `"foto"` branch resets it to empty along with `nueva` and `resultados` when the image screen opens. `buscarImagenes(q)` sets it to `q` before fetching. The `"productoImagen"` render passes it to `ProductoImagenUi.render`, both as the query and as part of the visibility flag, `buscarImagen.isNotEmpty() || resultados.isNotEmpty()`. Kotlin has no problem with a field and a method whose names differ only by a plural suffix. To a reader, though, the field looks like an action, and it is easy to mix up with the function that fills it. That is the whole problem: naming, not behaviour.

I'll call it `busquedaImagen`, a noun that matches the noun-style state around it (`imagen`, `preview`, `resultados`, `aviso`). I prefer this to renaming the method. `buscarImagenes` really is an action and probably has callers among the event handlers, so changing it would touch more code for no gain. Because the field is private, the rename stays within this class. The compiler will catch any use I miss, so only four places change: the declaration, the reset in `"foto"`, the assignment in `buscarImagenes`, and the render call. I should still check that the string `"buscarImagen"` isn't used as a page parameter or action key anywhere, since a rename would not cover that. It probably isn't. The repository is getting similar tidying in parallel, such as inlining the `precioClave` and `costoClave` temporaries, and that also leaves behaviour as it was.

Tests should pin down that nothing moves. Opening `"foto"` leaves an empty query and no results, so the search panel stays hidden. After a search, the query text reaches the render call, and the panel appears when either the query or the results are non-empty. An empty result still sets the `"Sin imágenes para «q»."` notice.